The listener file imports the firebase RemoteConfiguration class under an alias, FirebaseConfig, which hides the real type name. Readers and searches for RemoteConfiguration miss it here. The file should refer to the class by its actual name, with no change in behaviour.

RemoteConfigListener imports com.nornenix.fontskeyboard.emojikeyboard.commons.firebase.RemoteConfiguration with "as FirebaseConfig" and types its firebaseConfig constructor parameter with that alias. The alias adds nothing. It does not resolve a name clash in this file, because no other RemoteConfiguration is imported here. It only hides the real type from anyone reading or grepping. I drop the alias and use RemoteConfiguration directly in the constructor signature. I keep the property name firebaseConfig because callers may refer to it, and renaming it is a separate question. The documented behaviour stays as it is, including that every failure path reports false and that registering the object for both completion and failure reports a failed task twice.

Before removing the alias I check whether the app.remoteconfig package declares its own RemoteConfiguration. If it does, the plain name would clash, and the alias would have been doing real work. Any other file that copied the same alias could be cleaned up the same way. A compile check is enough to confirm this. Existing listener tests should pass without changes, since the type is identical.